In the image detail view inside an album, the "move picture" dialog is built once and then reused. If you open it, close it, swipe to a different picture and open it again, it still targets the first picture. Each time the dialog opens, it should act on the picture currently displayed.

Right now showSwitchPicDialog builds movePicsDialog only when the field is null. It captures the id from list.get(curPos) and folderId at that moment. Later calls skip the whole build, so the cached instance keeps the id of whichever picture was current when the dialog first opened. After swiping, a move acts on the wrong picture. There is an early return when list.size() <= curPos. It fires before movePicsDialog is assigned, so a later call can still build the dialog.

The fix is to rebuild whenever the existing instance is not currently shown. I'll use `!movePicsDialog.isAdded()` next to the null check. That way a new MovePicsDialog.getInstance with the current id is made on every fresh open. A double tap while the dialog is still attached does not create a second instance. Clearing the field when the dialog dismisses would also work, but that needs a dismiss hook on MovePicsDialog, which still needs a look. Checking isAdded keeps the change local. I'll also update the comment. A test should open the dialog, dismiss it, change curPos and reopen it, then check that the listener moves the new picture's id.